The folder browser misbehaves in several ways. When its view is rebuilt while the navigation history still exists, the starting folder is added to the history again. The title also falls back to the root name even when the user is several folders deep. Tapping a music file wipes the visible list even though no navigation happens. Tapping a song when nothing is playing yet does nothing at all. The mini player also keeps listening after the view is gone. Browsing should survive view recreation intact, and tapping a song should always play it.

When the view is set up, the code seeds `pathStack` from the scan path passed in the bundle. For the internal storage path it adds a `FileInfo` for that path. For anything else it adds the SD card root if `getSdCardPath` returns one. It does this without checking whether the stack already holds entries. Only the later `else if (pathStack.size() == 0)` branch guards against that. So if the view is torn down and rebuilt while the fragment and its stack survive, the root is pushed a second time. The first back press then lands on a duplicate root. I will wrap both pushes, and their `tvCurrentPath.setText` calls, in a `pathStack.isEmpty()` check. `currentTitle` and the path visibility should still be set every time.

There is also a case where none of the branches run: no scan path and a non-empty stack. Then `currentTitle` keeps whatever it held before, which may be stale or null. I will add a final branch that derives it from `pathStack.firstElement()`. It uses the storage string when the root is "/", as the other branches treat that path, and the folder name otherwise. The title itself should reflect where the user actually is. So it will show `pathStack.lastElement().getName()` when the stack has more than one entry, and `currentTitle` only at the root. Restored navigation then keeps its title, and `loadFolder(pathStack.lastElement().getPath())` already reloads the right folder.

In the item click handler, `adapter.clearItems()` runs before the directory check. Tapping a file clears the list, but no new folder is loaded, so the user is left looking at an empty screen. Saving `currentPosition` and `offsetPosition` for the current level is harmless for files. Clearing the items belongs only in the `file.isDirectory()` path, right before the push.

Song playback is gated on `MusicPlayer.getCurrentSong() != null && song != null`. On a fresh session with nothing current, tapping any song is silently ignored. The only real requirement is that the path maps to a song record. The current-song check only decides between opening the player and calling `playSongsNow`. I will move the null check of the current song into the inner comparison and update the comment to match.

Teardown unbinds the views and detaches the presenter, but it never removes `miniPlayerView` from the playback activity's listeners. The activity probably keeps calling into a detached view and holds it in memory. I will call `removeListener(miniPlayerView)` when the view exists and `getBaseActivity2()` is a `PlaybackActivity`. Whether registration happens once per view creation still needs a look, so that add and remove stay paired. Tests should cover these cases:
- Recreating the view with a populated stack keeps the stack size unchanged, and the title names the deepest folder.
- Tapping a file leaves the adapter items in place.
- Tapping a known song with no current song starts playback.
- Tapping the current song opens the player instead.